When a logged-out user adds an item to the cart from the spec dialog, the locally stored cart entry doesn't record how much stock the chosen SKU has. Quantity merging is also wrong: repeat adds set or bump the count incorrectly. The local cart should keep each SKU's stock limit and sum quantities correctly.

When the add-to-cart path fires, BuyBottomDialog hands the listener the count, skuId, skuUrl, a formatted price and mFullSpecVal, but nothing about stock. The dialog already holds the selected SKU's Inventory, so it is the natural source. Without it, the callers that merge into the SPUtil cart cannot set a count limit on a CartListBean, and the cart screen probably can't cap quantity edits for guest users. I'll extend onAddShopClick.OnClick with an int stock argument and pass Integer.valueOf(Inventory) from the dialog. Inventory is parsed there, so if it is ever empty or non-numeric this throws. That needs a look at how Inventory is set before this point.

Since it's an interface change, every implementer must follow. ShopDetailsActivity and EvaluateActivity pass stock into initAddShopping and call setGoodsCountLimit on both new and merged entries. While there, I'll fix merging to add the new count to the stored one. Right now one caller uses goodsNum + 1 and the other simply overwrites. A test should pin that a stored 2 plus an add of 3 leaves 5 and carries the stock value.